At high northern latitudes in summer, where the sun never sets, the time-of-day sky still cycles through sunset and night, and the sun dips below the horizon. During polar day the whole day should stay in the day phase, with the sun above the horizon at every minute.

In calculateTimeTable, cosHa goes below -1 when the sun never sets. It is clamped before acos, so ha becomes 180 degrees. Sunrise and sunset then land a full day apart, and wrap folds them onto the same minute. When update works out wrap(sunset - sunrise), the day length comes out as zero. The schedule then runs through rise, set and night as if the day had no length, and the sun position drops below zero for much of the day. Widening sunrise and sunset cannot fix this, because two wrapped minutes cannot express a 24-hour day.

So calculateTimeTable should keep a flag that is set when cosHa is below -1. When the flag is set, update should skip the phase schedule. It should hold main and blend on DAY with no blend, and derive sunPosition from a sine over the whole day. The clamped sunrise then sits at solar midnight, so the height is 0 there and peaks at noon, and it never goes negative. fakeTimeTable must clear the flag, or a faked table would inherit polar day. The test should use 70°N in late June with the Europe/Oslo zone. It should pin DAY with blend 0 at noon and check that the sun position is non-negative at every minute.